SettingsMapper's cases 19 and 20 cast their argument to common.ItemScope to read getMaxLineSpan for an item key. The lambda actually receives the lazy grid's span scope, so that type is the wrong one. Other files are likewise moving from local placeholder packages to the real library types. These cases should refer to Compose's grid item span scope so the cast and the maxLineSpan lookup match what the grid actually passes in.

Cases 19 and 20 of SettingsMapper's invoke do the same thing. They cast the argument to ItemScope, null-check it as "$this$item", pack getMaxLineSpan() with Strings.pack and return ItemKey.of on the result. A "$this$item" receiver with a maxLineSpan is how a lazy grid span lambda looks, so the type these cases expect is probably androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope, not a project-local common.ItemScope. The nearby files are doing the same kind of cleanup, replacing internal.Intrinsics with kotlin.jvm.internal.Intrinsics and collections.EmptySet with kotlin.collections.EmptySet. That confirms the aim is to point at real library classes.

The fix is to swap the import and the cast and declared type in both cases. The rest stays as is: the null-check message, Strings.pack, and ItemKey.of. I am keeping both duplicated cases rather than merging them, because other callers probably pick them by index. I still need to check whether anything else imports common.ItemScope before that type can go. I also need to check that this file's Intrinsics import resolves to the kotlin one. A test should pass in a span scope with a known maxLineSpan and check that both cases return the same ItemKey built from the packed value.